The crop screen has no waiting popup to show while a cropped photo is being saved. Other code in the project needs such a popup from this activity, and it should be created once and reused. Dismissing the popup should do nothing beyond closing it.

Today CropPhotoActivity only switches a progressBar between VISIBLE and GONE when loading changes. Nothing in the activity creates or hands out the WaitingDialog popup that the save flow probably expects, so any caller that wants it has nothing to get. I plan to add a public accessor, getLoadingView, that builds a WaitingDialog the first time it is called and stores it in a field. Later calls return the same instance, so repeated show and dismiss calls act on one popup and do not stack new ones. I set a no-op dismiss action that returns kotlin.Unit.INSTANCE, so dismissing has no side effects. The accessor is final because subclasses should not be able to override it.

The field is read and written only on the UI thread, so a plain null check should be enough and no locking is needed. A test should pin down that two calls return the same instance and that dismissing it changes nothing else in the activity. I still need to check which callers use this accessor and how it fits with the existing progressBar toggle.